The lucky-draw view model no longer compiles against the current shared APIs. The data manager's singleton, the ad listener's attached state and its reward hook, and the network helper's request entry point have all been reshaped. The new withdrawal result, withdrawal rule and WeChat binding screens already use the new forms. I want the lucky-draw flow (loading the wheel ad, fetching the luck list, reporting a draw) to build and behave as before, so the whole red-packet feature compiles and ships together.

Right now the view model reaches the data manager through `TorreRixPacketDataManager.getInstance()`, checks `isAttached()` as a method inside `onAdReady`, and overrides `attached(ecpm: Int?)` on the ad listener to hide the loading indicator and report analytics. It sends both the luck-list fetch and the draw report through `RequestNetData.request`. The neighbouring dialogs and the WeChat view model already call `RequestNetData.postRequest` with the same `JSONObject` plus `JsonCallback2` shape, and the result dialog imports the data manager from the same package. That tells me the shared classes have moved on and this file is behind them.

I am changing only the call sites and keeping the logic as it is. The data manager becomes property access through `instance`. `isAttached` is read as a property. The override becomes `onAdRewarded(ecpm)` with its `super` call, still hiding loading and reporting state. Both network calls switch to `postRequest`, with the same payloads and callbacks. I could add compatibility shims on the shared classes instead, but that would leave two names for one thing, and the other screens already use the new names. The one meaningful check is whether `onAdRewarded` fires at the same point `attached` used to. If it fires later, the loading indicator would stay up longer. I need to look at the base listener to confirm. The `callback(null, true)` versus error branch in `onAdReady` stays the same.

For testing, the project must compile. The draw flow then needs to show loading, open the packet page once the ad is ready, and call back success only while attached. Loading must be hidden when the reward hook fires. The luck list must still parse codes in 200–299 as success, and the draw report must still chain into `requestLuckDraw(2, …)`.